When the file screen's video tab opens, its first scan of downloaded videos (flv/mp4 files and m3u8 folders under each storage root) can race with the background load of the video library. Downloaded videos can then be missing or clobbered. They should reliably appear in the list every time.

Right now InitMediaTask builds a new VideoLibrary into videoCache and replaces videoItems with loadAll's result. The video tab's first scan starts alongside that task, and scanDownloadedVideos adds to those same two fields. If the scan runs before or during the load, its additions can land in a list that loadAll then replaces, or it can touch a cache that is about to be swapped out. Downloaded videos drop out of the list or show up inconsistently.

I'll make scanDownloadedVideos static synchronized, so it holds the LocalFileActivity class lock. InitMediaTask will do its load inside a synchronized block on LocalFileActivity.class, and it will also call the scan there before sending message 2. That way downloads get added after loadAll whichever side runs first.

I still need to look at whether the scan de-duplicates, because now it can run twice: once from the task and once from the tab. Guarding each field on its own would not be enough, since the library construction and the load have to finish together, before any scan adds to them.

A test should open LocalFileActivity with a downloaded m3u8 folder and an mp4 in place, and check that each appears exactly once.